The login screen code is littered with local values that build text, such as a Google token string, a Facebook access token string, an error string and an activity result string, but nothing ever reads them. They look like leftover debugging that was never wired to a logger. They add compiler warnings, make the sign-in flows harder to read, and keep token text around for no purpose. The login behaviour should stay exactly as it is, without this dead code.

In LoginActivity, handleGoogleSignInTask concatenates the account id and id token into tokenId, the Facebook callback builds tokenLog in onSuccess and errorLog in onError, the access-token check builds accessTokenLog, and onActivityResult builds dataLog. None of these values is passed anywhere. The real work happens in the surrounding lines: the GoogleModel and RegisterModel setup, startLogin with the "facebook" platform, the isLoggedIn check, and forwarding to callbackManager. These are probably remnants of print-style debugging whose output call was deleted.

I could route them through a proper logging utility instead, but the comment on the Facebook callback already says cancel and error end the flow with no message shown. Nobody depends on these strings, so deleting them is simpler than adding logging. The string building has no side effects beyond calling account getters and toString-style interpolation, so removing it cannot change behaviour. onError becomes an empty override, which matches its documented intent. The same cleanup applies elsewhere: the tick text in SignUp2Activity, the discarded conn.contentType read in DownloadService, and the unused success messages in SignUpViewModel.

There is nothing new to test. The useful checks are that Google sign-in still fills googleModel.id_token, that a Facebook success still calls startLogin with the token and "facebook", and that the logged-in check and the callbackManager forwarding work as before. Afterwards the build should show no unused-variable warnings for these spots.